The app still carries the NetworkBench (NBS) monitoring agent's hooks in its UI code: click handlers in this activity and in several fragments call into the agent on entry and exit, some classes are marked for its instrumentation, and one JSON serialization goes through the agent's wrapper. We want the app to stop depending on this third-party agent entirely so that the library can be dropped from the build. Every affected screen must behave exactly as it does today: same navigation, same dialogs, same push handling, same toasts and same feedback upload content.

In this activity, three click listeners are wrapped in NBSActionInstrumentation calls. They are the adapter row listener that builds a DeviceBean and starts CrossWalkViewActivity, PushAlertDismissListener, and PushAlertViewListener. Each calls onClickEventEnter(view, this) at the top and onClickEventExit() at the bottom. The two static listener classes also carry the @NBSInstrumented annotation. None of these calls affect the handler logic; they only report timing to the agent. If the agent library is to go away, every reference has to go with it, or the file won't compile. So I strip the imports, annotations and enter/exit calls, and leave the body of each onClick untouched.

I could stub the NBS classes with no-op versions, but that keeps dead code and a misleading package name around. Deleting the calls is cleaner, and the handler bodies don't depend on them. One thing to watch is early returns. In these three listeners there is none, so the exit call simply disappears. In OAuthBindPhoneFragment, though, the btn_ok handler calls onClickEventExit() before its early return when the trimmed code is empty, so that extra call has to go as well. Otherwise a stray reference would remain. PushAlertViewListener still removes the last pushEvent unconditionally, which throws on an empty list. That behaviour stays as it is. I am only removing instrumentation here.

Other files need the same treatment. RLFragment needs its annotation and calls removed, and ChangePhoneFragment, ChangeEmailFragment, OAuthBindPhoneFragment and ChangePhoneBindFragment need their calls removed, including those in ChangePhoneBindFragment's dialog's positive button. ConsoleRedirector is the one place where the agent touches data. It serializes objRoot through NBSJSONObjectInstrumentation.toString when it is a JSONObject, which it always is. Plain objRoot.toString() should give the same string, so the feedback content is probably unchanged. I still need to search the whole project for any remaining com.networkbench references. After that, the Gradle dependency and any plugin or agent start-up code can be removed, probably in the application class.

For testing, the key point is that each click path behaves the same as before. Tapping a device row should still launch CrossWalkViewActivity with EXTRA_DEVICE set. Dismissing a push alert should still remove its notify type and event and drop the last dialog, if there is one. Viewing a push alert should still open the device and clear both collections. The empty-code branch in OAuthBindPhoneFragment should still show the toast and return. Beyond that, the build must succeed with the agent dependency gone.